The image loader setup for the auction screens no longer builds against the current Universal Image Loader library. The two display-option builders call methods that the library does not offer: a per-options disc cache built from `TotalSizeLimitedDiscCache`, `writeLog` and `setNeedCheckExpired`. The disk cache still needs to stay capped at 128 MB so cached auction pictures do not grow without limit. The wanted outcome is a configuration that compiles and keeps the same cache limit and display behaviour.

Today the global `ImageLoaderConfiguration` sets thread priority, an `Md5FileNameGenerator`, a 4 MB `LRULimitedMemoryCache` and LIFO task order, but no disk cache size. The disk cache limit lives in each of the two `DisplayImageOptions` builders instead. Each builds a `TotalSizeLimitedDiscCache` at `getCacheImageFilePath()` with `DISC_CACHE_SIZE_128MB`, and each also calls `writeLog(false)` and `setNeedCheckExpired(true)`. The library version we link against probably has no such options-level methods and no `TotalSizeLimitedDiscCache` class, so this code no longer compiles.

In this library the disk cache belongs to the loader configuration, not to each display call. So I am moving the limit into the configuration builder with `diskCacheSize(DISC_CACHE_SIZE_128MB)` and dropping the three unsupported calls from both option builders, along with the now unused import. I am not keeping a custom cache object, because the size-based builder method covers the need with less code. One change is that the configured cache no longer points at `getCacheImageFilePath()`, so the default cache directory applies. That method and any cleanup code that relies on that path still need a look. The expiry checking that `setNeedCheckExpired` asked for has no direct replacement here. It is simply dropped, so stale images may persist until they are evicted by size.

A test should check that the configuration builds without throwing and that both option sets still show the default drawable for empty URIs. This matters because the `catch(Exception e)` blocks swallow failures silently. The build files that pin the library version probably change with this too.